The billing listener that applies purchase and inventory results no longer matches the rest of the project. The in-app billing and shared-preferences utility packages have been renamed, and so have the application's advert flag setter, the "video played" helper and the post-purchase dialog helper. This class still uses the old names, so it no longer builds. It should follow the new names and show the same post-purchase dialog and message that the promo-code flow now shows. The rule for deciding whether adverts are shown, and which product is owned, must stay exactly as it is today.

Today, on any successful purchase, the listener stores the product derived from the purchase SKU and calls `FingerApplication.setShowAdverts(false, ...)`, whatever the SKU was. It then shows `showRecreateDialog` with `thanks_for_removing_ads`. On an inventory result it reads `hasPromoCode` from `CustomSharedPreferences` and asks `Tools.getHasPlayedVideoToday`. If either is true, it leaves the stored products and the advert flag alone and ignores the inventory. Otherwise it resolves the highest owned product (forever, then year, then month) through `updateAppProductsUserOwns` and passes the result to `setShowAdverts`. The imports point at `utils.inappbillingUtils` and `utils.sharedPreferencesUtils`, and those packages now live under underscore names.

The fix is a straight rename pass: new package imports, `setAdsActive` in both places, `Tools.hasPlayedVideoAd`, and `showDeprecationDialog` with `rocket_doing_this_width_ads`. That dialog call and string match what `ToolsPromoCode` now uses after a valid code. I could leave forwarding aliases under the old names instead. But `ToolsPromoCode`, `PromoCodeHandlerDelegate` and `BillingInApp` already call the new names, and aliases would only keep two vocabularies alive. I keep the control flow untouched, including the `partial` default of true and the early exit for promo code or video.

Two things still need a look. First, `hasPlayedVideoAd` reads like "ever played", while the old helper said "today". If its meaning differs, ads would stay off for longer than intended, so I need to confirm it keeps the daily meaning. Second, I need to confirm that `showDeprecationDialog` still does what the old dialog did after a purchase, probably recreating the activity so adverts disappear, and that the new string resource exists. Tests should pin down three things. A successful purchase turns the ads flag off and stores the product for the SKU. A promo code or a played video leaves the stored state unchanged. Owning both year and month stores `REMOVE_ADS_YEAR` and sets ads inactive.